The Compose layout calls in this component file, and in several screens next to it, go through helper names nobody can read: sizing, padding and arrangement show up as calls like b_2.h, c_2.c, c_2.d, c_2.m or A.j_2.d. To know what a modifier chain does, a reader has to look the helper up every time. I want these calls to use the standard Compose foundation layout names for fill-max-width, height, size, padding and the centered arrangement. Rendering must stay exactly the same, so the empty-state and loading components look and behave as before.

The empty-state composable in ComposeComponents builds its root modifier by calling c_2.c(currentModifier, 1.0F) and wrapping the result in b_2.h with the horizontal and vertical section paddings. It then lays out a column whose vertical arrangement is A.j_2.d, centered horizontally. Spacers go through c_2.d(defaultModifier, ...) with the illustration, subtitle and action spacings, and the illustration box is c_2.m(220). The loading indicator sizes itself with c_2.h(currentModifier, size). None of these names says what it does. The code around them also calls spacers, text and boxes through opaque identifiers. So this is about readability, not a behaviour fault.

I can work out what each helper means from how it is used. c_2.c takes a modifier and a 1.0F fraction, so it is fillMaxWidth. The other screens support this: the skeleton rows pass a 0.6F fraction for the shorter line. c_2.d pairs with the spacing constants and a line height of 14, so it is height. c_2.h with a single dp is size. b_2.h with two dp values is padding(horizontal, vertical). A centered column fits A.j_2.d as Arrangement.Center, and the other files map A.j_2.a to getStart, A.j_2.c to getTop and A.j_2.g to spacedBy. Before swapping any of them I still need to check each mapping against what the helper actually does. A wrong guess, say height where it should be requiredHeight, would change layout without any compile error.

I am replacing the names at each call site with PaddingKt, SizeKt and Arrangement.INSTANCE, and adding those imports. I could instead put local wrapper functions with clear names over the old helpers. That would add a second set of names and keep the opaque calls underneath. The other files in this sweep use the same direct replacement, so doing it the same way here keeps the codebase consistent. I am leaving the rest alone: the A.w_2.a column policy, the spacer A.c_2.b, L0.l.a semantics, and the G0.b text call. Renaming them is a separate and riskier job. This pass only covers layout modifiers and arrangements.

There are a few things to watch. The 220 box currently calls c_2.m(220) with no receiver modifier. Its replacement has to start from Modifier.Companion so the chain starts where it did, and not from currentModifier or defaultModifier, which would bring in caller modifiers. The padding call gets two arguments, and their order has to stay horizontal then vertical. The fillMaxWidth fraction stays at 1.0F. The composer group keys (-1289153075, -312115751, 81244010) and the dirty-bit shifts passed to the illustration and button are not touched.

Other files need the same treatment: StationUiKt's button and padding values, the demo screen rows, and the language screen's background, column and list padding. There are probably more files beyond those. Each needs the three foundation layout imports. I should search afterwards for any remaining b_2, c_2 or A.j_2 layout calls so the migration is not left half done.

For testing, what matters is that layout stays the same. A Compose UI test on the empty state should check these things. The root fills the available width and is inset by the section paddings. The content is centered vertically and horizontally. The illustration box measures 220 and appears only when an illustration is passed. The action button appears only when both the label and the callback are non-null. A test for the loading indicator should check that its bounds match the requested size. Screenshot comparisons against the current rendering would catch a wrong mapping best.